Article keeps every key value under two names: the fields parsed from the feed (id, url, imageLarge, thumbnail, categoryName, saved) and a second set of alias fields (postId, link, imageUrl, thumbnailUrl and others) that other screens read. The aliases are only filled by copying at fixed moments, so an Article whose fields are set directly in code can have aliases that disagree with the real values. The photo gallery screen reads and writes these aliases. Each value should have one name, and the gallery should keep working the same way on that single set of fields.

Today the gallery fragment works entirely through Article's alias names. It looks up the registered image count, cached photo pairs and caption with post.postId, and passes post.postId to fetchGalleryFromServer. When there is no gallery list, it builds a one-photo gallery from post.imageUrl, falling back to post.thumbnailUrl. It copies title, link, the chosen URL and postId into a fresh Article. The page count and createFragment also fall back to post.imageUrl when galleryImages is empty.

The trouble is how those aliases get filled. Article copies id into postId, url into link, postUrl and shareUrl, imageLarge into imageUrl, and so on. It does this only at the end of parsing, in one constructor, and when it reads from a Parcel. setSaved also writes both saved and isSaved. In the gallery's fallback path, newPost is created with new Article(activity), and only title and the alias fields are assigned afterwards. Its imageLarge, thumbnail, url and id probably stay at whatever the constructor left them. So any code that reads the canonical names on that object sees different data than code reading the aliases. That kind of drift is what I want to remove.

I am dropping the aliases and the copy step from Article rather than making the copy run in more places. Calling the copy after every manual assignment would be easy to forget, and it would still leave two names per value. With one set of fields there is nothing left to keep in sync. In this fragment the edit is a rename: postId becomes id, link becomes url, imageUrl becomes imageLarge, and thumbnailUrl becomes thumbnail. The decisions stay as they were. The cache is still trusted only when it holds more than one pair. A server fetch still happens when the parsed registered count is greater than the parsed caption count, and parseLongSafe still treats bad values as 0. The fallback image is still taken from the main image first, then the thumbnail.

There are edge cases to keep in mind. getItemCount still calls equalsIgnoreCase on the main image when galleryImages is empty, and the nearby comment already notes that a null value throws there. Switching to imageLarge does not change that, and I should check what imageLarge defaults to before assuming it is never null. The surrounding comments still say imageUrl and should name imageLarge. The new Article built for the single photo now gets id, url, thumbnail and imageLarge filled in directly. That should make it consistent for whatever consumes it further along.

Removing the fields breaks every other reader of postId, postUrl, link, shareUrl, imageUrl, thumbnailUrl, categoryLabel and isSaved, so each of those needs to move to the canonical name. The widget's duplicate check is one of them, and the rest of the project still needs a search. Other config classes carry the same kind of duplicate names, such as CardBase.title and ToolbarConfig's titleColor and fontColor, and they get the same treatment. Those readers need updating too.

A test should pin down a few behaviours. With an empty galleryImages, the single page uses imageLarge. The page count is 1 or 0 depending on imageLarge. The cache-versus-fetch choice follows the registered count compared with the caption count, keyed by id. The Article built for the fallback carries the source's id and url, with the chosen URL in both image fields.